The service logo binding on the cast controls only accepts a non-null service. When no service is known, for example while nothing is loaded or the media carries none, that state cannot reach the logo view. The binding should accept a missing service and still show a logo.

Right now ServiceLogoBinding extends CastUiController<Service>, and render takes a non-null Service. It passes that service to Service.getLogoPath with LogoSize.S16 and ServiceIconType.WHITE, then calls setPath on BundleDrawableBuilder. The Service model is being moved to Kotlin, probably with getLogoPath now taking a nullable service. Callers of the cast controller can deliver no value, so a non-null type parameter is wrong for them. I'll make the controller generic over Service? and make render take Service?, passing the nullable value straight to getLogoPath. That lets the model decide which fallback logo applies, so the binding doesn't need its own null branch.

BundleDrawableBuilder also looks to have changed to expose path as a Kotlin property. I'll set it inside an apply block rather than calling setPath, which may no longer return the builder for chaining. I still need to check that getLogoPath really accepts null and what it returns for it. A test should check that render(null) sets a drawable and does not throw, and that a real service still gets its white S16 logo.